In the two-button prompt layout of ResFileDownloadView, the buttons are held in locals named buttonA and buttonB. These names do not say which one is the positive choice and which is the negative. I want them named by their role so the layout code is easier to read and to maintain.

The method builds a prompt text widget and then two GluButtons. The first is made from positive and positiveID, placed at MARGIN on row y1, and added to m_widgets. The second is made from negative and negativeID and placed at MARGIN + x1. Both are held in locals called buttonA and buttonB, so a reader has to look at the constructor arguments to learn which button is which. The fix is to rename them positiveButton and negativeButton, matching the positive and negative parameters they are built from.

This is a pure rename. Construction, bounds, and the order in which the buttons are added to m_widgets all stay the same. The locals are only used inside this block, so nothing else should need to change. No new test is needed; the existing layout behaviour should just keep passing, with the positive button still added before the negative one.